The divider between today's list and past items calls Material3 through an unusual entry point, passing placeholder thickness and colour values plus raw integer flags by hand. It should use the public HorizontalDivider API so it stays readable, keeps library defaults and survives library updates.

Right now PastListDivider checks that todayTodoList?.pastList is non-null, then reads the state again and checks isNotEmpty. If both pass, it calls DividerKt.HorizontalDivider_9IZ8Weo. That call passes Modifier.fillMaxWidth(), then 0.0F and 0L where thickness and colour would go, the composer, and the integers 6 and 6. I am not sure what the suffixed name means, and those trailing ints are not part of any documented signature. So the call site is brittle. I want the public HorizontalDivider with only the modifier, so thickness and colour fall back to the library's own defaults.

The class is a plain Function3 that is handed a Composer. It has no composable context of its own. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. The sibling classes need the same treatment: TodoListCardCheckIcon's Icon calls and TodoAssigneeRow's hand-built Row node. I leave the double state read and both conditions as they are. A test should check that the divider renders full width only when pastList is non-null and non-empty, and is absent when it is null or empty.